The order-result loader still depends on the old shared view utility in the common library, while its sibling loaders are moving to the newer SDK core utilities. It should use the same listener-liveness check as the rest, so the old utility can eventually be dropped without breaking it.

Today OrderResultLoader imports ViewUtil from app.common.lib.util and calls ViewUtil.isViewAlive(this.listener) in two places. The first is onCallResult, which forwards the result to onOrderResult only when the listener is alive and the attempt equals requestBuilder.getRetries(). The second is runTask, which calls onStart before executeWith(pendingArg). The other loaders (CreateOrderLoader, PayCouponGiftLoader, GameAssetsLoader and the rest) are being switched to sdk.base.core.utils.ViewLifecycleUtil. If this class is left behind, it keeps the old package in use.

The fix is a straight swap of the import and both call sites to ViewLifecycleUtil.isViewAlive. I'm not touching the retry comparison or the call to super.onCallResult. This class uses no ResourceUtil or string helpers, so nothing else needs moving. I still need to confirm that ViewLifecycleUtil.isViewAlive accepts the same listener type and treats a null or destroyed view the same way. A test should check that onOrderResult fires only on the final attempt with a live listener, and that onStart is skipped when the listener is dead.